The field names in the hand-maintained Dagger component AppComponent2 do not match what the fields hold. The field called "database" holds the AppPreferences provider. "preferences" holds the CricketApi provider. "scoreFormatter" holds the CricImageLoader. "retrofit" holds the converter factory, "apiService" holds the Retrofit instance, and "cdnUrl" holds the database name. The Javadoc and inline comments have to warn readers "despite its name" to make up for this. Every field should be named for what it provides, so the wiring can be read and changed without a decoder ring. Behaviour and initialization order must stay exactly the same.

Right now AppComponent2 builds its providers in initialize() in a strict order: context, then the preference store, then the network chain, then the image chain, and the Room database last. The order itself is sound, and the comments spell out why each step has to follow the one before it. The trouble is the names. `database` is a Provider<AppPreferences>. `preferences` is a Provider<CricketApi>. `scoreFormatter` is a Provider<CricImageLoader>. `retrofit` is a Provider<Converter.Factory>. `apiService` is a Provider<Retrofit>. `cdnUrl` is the string that DatabaseNameProvider produces and that feeds DatabaseFactory. Each type is correct and each name is wrong, so every call site reads as a bug. One example is HomeRepositoryFactory.provideScoreRepository(preferences.get(), database.get()), which actually passes the API and then the preferences.

The fix is a pure rename. The new names are `preferences` for AppPreferences, `cricketApi` for CricketApi, `converterFactory` for the converter, `retrofit` for the Retrofit instance, `cricImageLoader` for the wrapper, and `databaseName` for the name string. Two of the new names, `preferences` and `retrofit`, currently belong to other fields. That makes this a swap, not a simple rename, and it is where mistakes are easy. I have to move every reference at once and then check that no `preferences` use still means CricketApi and no `retrofit` use still means the converter. The compiler helps with most of this because the types differ. For example, handing a Provider<AppPreferences> to a slot typed CricketApi should fail to compile. The raw `(Provider)` casts are applied only to fragment and activity providers, so they should not hide a mistake here. Even so, I will check the argument order of every repository and interactor factory by eye.

I am not moving any of the construction lines. The other option would be to restructure initialize() or add helper methods, but nothing about the order is broken, and keeping the order lets the existing comments about dependencies stay true. Those comments do need their wording updated. The note about RetrofitFactory should say it takes okHttpClient, converterFactory and baseUrl. The Javadoc on roomDatabase should say it depends on databaseName. The "despite its name" warnings can be dropped. One piece of the preferences Javadoc is still accurate and worth keeping: subcomponents whose parameter is called "database" receive preferences, not Room.

The subcomponents use these names as bare outer-field references. That covers SplashActivity, HomeActivity, HomeScore, SeriesList, SeriesMatchList, SeriesMatches, MatchDetail, Rank and PlayerInfo, and each one needs the matching update. The instance fields on the activities, such as `instance.database` and `instance.imageLoader`, belong to other classes, so I leave them alone. `instance.database` still receives the preferences, just under the clearer name now. I also need to look at any inner class that declares its own field called `retrofit`, `preferences` or `database`, because that would shadow the outer field after the swap. The field visibility stays as it is: the package-private fields are still package-private. Anything outside this file that reaches those package-private fields by name would break, so a project-wide search for `.database`, `.preferences` and `.scoreFormatter` on this component is worth doing.

The edge case I care about is a silent mix-up that still compiles. Because of the swaps, a leftover `preferences` at a CricketApi site would become a type error. That is helpful, but only where the receiving parameter has a precise type, so I will not assume it holds at every call.

A test should pin down that injection results are unchanged. Build the component, inject a HomeActivity and a MatchDetailActivity, and assert three things. The presenter's repository receives the CricketApi singleton and the AppPreferences singleton in the right slots. `imageLoader` is the same CricImageLoader instance across screens. The AppDatabase is created with the name from DatabaseNameProvider.